The gallery adapter builds the layout params for its sticker views with bare -1 literals for width and height. A comment on the first of the three spots explains that -1 means MATCH_PARENT. The other two spots carry no such comment. This is part of a wider cleanup where magic numbers passed to Android APIs are replaced with the platform's named values. The sticker overlays should keep their current size and alignment to the image, but the code should say what it means without explanatory comments.

In GalleryAdapter, three places create a StickerView, two with false and one with true. Each time a RelativeLayout.LayoutParams is built with (-1, -1) and given ALIGN_TOP and ALIGN_BOTTOM rules against R.id.image. Only the first spot has a comment explaining that -1 is MATCH_PARENT for both sides, so a reader of the second or third block has to remember or look it up. Other files in the project are getting the same cleanup, such as LinearLayoutManager orientations, intent flags and gravity values, so this adapter should match.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in all three spots. It's the same constant value, so layout behavior does not change and the alignment rules stay exactly as they are. Once the constant is named, the first part of the comment is redundant. I'll trim it to keep only the note about the vertical rules aligning the sticker's top and bottom with the image, which still adds information. I considered pulling the three identical blocks into a helper method. That would be a structural change beyond the scope of a literal-to-constant cleanup, and the duplication probably deserves its own look later.

No edge cases arise, because the compiled value is identical. Testing is light: the project should still build, and a quick check that stickers added in each of the three paths still fill the image area vertically would confirm nothing regressed. A unit test asserting the layout params width and height equal MATCH_PARENT would pin it down if one is wanted.